The editor screen, like the audio and video list adapters and the gallery screen, is full of bare numbers where framework constants belong. Examples are API levels 16 and 23, metadata key 9, a permission result compared against 0, and a Snackbar duration of 0. A reader cannot tell what these mean without looking each one up. A wrong digit would pass review unnoticed. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same, so the permission prompt, the duration readout and the user-facing messages all keep working as they do now.

Right now EditorActivity spells out framework values as raw integers. The permission helper is annotated @TargetApi(16) and onRequestPermissionsResult is annotated @TargetApi(23). The onCreate guard compares Build.VERSION.SDK_INT against 23 and tests checkSelfPermission results with != 0. The duration lookup calls retriever.extractMetadata(9). The result handler checks grantResults[0] == 0 and shows both Snackbars with a duration argument of 0. A comment even has to explain that "a result of 0 means granted". That is a sign the code does not explain itself.

The fix is to swap each literal for the constant that has the same value. I'll use Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, MediaMetadataRetriever.METADATA_KEY_DURATION for 9, and PackageManager.PERMISSION_GRANTED for 0. Snackbar.LENGTH_LONG also stands for 0, so the Snackbar duration doesn't change. That last one needs care, because LENGTH_SHORT might look like the natural default, but it is -1, and picking it would silently shorten the messages. All of these are compile-time constants, so the compiled behaviour stays the same. Annotations accept them too, so @TargetApi(Build.VERSION_CODES.M) is legal. The only new import is android.content.pm.PackageManager. Build, Snackbar and MediaMetadataRetriever are already used here. Once PERMISSION_GRANTED is in the condition, the onCreate comment can drop its note about 0 and just say the request fires when either permission is missing from API 23 on.

I'm not adding a wrapper helper or a project-level constants class. The framework already names these values, and an extra indirection would just be one more thing to read. I'm also not rewriting the surrounding logic. An example is the result handler checking only grantResults[0] even though it asks for two permissions. That is outside a pure readability pass, and changing it would alter behaviour.

The same pattern shows up elsewhere, so I'll handle it in the same pass. VideoListAdapter and AudioListAdapter build share intents from strings such as "android.intent.action.SEND" and the extra keys, and add flag 524288. Those become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TITLE, EXTRA_STREAM and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which is 0x80000, the same value. Their extractMetadata(9) calls become METADATA_KEY_DURATION. GallaryActivity's Toast with duration 1 becomes Toast.LENGTH_LONG, which is also 1. It's worth grepping afterwards for other bare 9s passed to extractMetadata, or literal durations, that still need a look.

Since nothing functional should move, the checks are about keeping behaviour the same. On API 23 or later with storage permissions denied, the request still appears. Granting both shows the "available" Snackbar for the long duration, and denying shows the "not granted" one. A video's duration in milliseconds still parses to seconds, for example "125500" gives 125.5. A missing value still falls through NumberFormatException to 0. The share chooser still receives the same action, extras and flag.